The attachment-refusal test in MeshRulesTest is flaky. Boris polls once and then expects exactly one message from Anna. But Anna's send can appear in her own chat before its delivery has run, so that single poll sometimes finds nothing. The test should wait for delivery before asserting.

Right now the test waits until Anna's chatMessages holds an attachment, then calls boris.poll() once and takes the single message from boris.messagesOf for the active conversation. The problem is that a message shows in the sender's chat before its delivery has happened. One poll can therefore run too early, and single() fails on an empty list. Adding a waitFor after the poll would not help, because nothing polls again inside the loop, and nothing new arrives at Boris unless he polls.

So I'll repeat the poll inside the wait with the shared pollUntil helper, whose loop is waitFor { poll(); done() }. The condition here is that messagesOf(chat) is non-empty. I read the conversation id once into a local and reuse it. Then single() still checks that exactly one message arrived, and the checksum refusal assertions run unchanged.

The same race appears in the attachment and group tests. They move to the same helper.